In the newspaper-country table code, the method that writes country rows takes a list of CatalogIssue objects but calls the list "services" and each element "service". That reads as if these were service records, and it hides the fact that these are catalog issues carrying a service id, a cid and country data. I want the parameter and loop variable named after what they hold, with no change in which rows get written.

insertCountries takes a List<CatalogIssue> called services and loops over it with a variable called service. If the list is null or empty it returns early. For each element it binds the service id, cid and country code. When the element's countries list is null or empty, it writes one row using the issue's own getCountryIsoCode(). Otherwise it writes one row per CountryInfo. The logic is fine, but the names misdescribe the type. A reader seeing service.getServiceId() could think the object is a service rather than an issue that refers to a service. That matters in a table with both a service_id column and a newspaper_cid column.

I'm renaming the parameter to issues and the loop variable to issue everywhere in the method: the null/empty guard, the countries checks, and every bind call. I'll keep serviceId as the column-index local, because it names the service_id column and is accurate. The parameter name isn't part of the Java call signature, so callers need no changes. The doc comment already talks about rows per (service, newspaper, country) and stays as it is. Behaviour doesn't change, so existing tests should pass untouched. Worth keeping covered: an empty list writes nothing, an issue with no countries writes exactly one row with its own ISO code, and an issue with N countries writes N rows.